Tapping a different data-site marker on the map does not open the sheet for the new site on the first tap. The user has to tap again. A single tap on any marker should select that site and show its sheet immediately.

When the tapped marker's dpId differs from the selected uid, the click handler launches one coroutine. That coroutine calls hideDataSiteSheet with the mapViewModel, then selectDataSite, then showDataSiteSheet. The comment assumes these run strictly in order. Hiding, however, resets the selection in a coroutine of its own. So the reset can land after selectDataSite has stored the new site, and the new selection is wiped. The sheet then shows nothing useful until the user taps again.

I could try to await that inner reset, but its timing belongs to the hide path, which probably has other callers. The simpler fix is to skip the hide when switching markers: select, then show. The sheet just changes content in place. The same-marker branch stays as is and only reopens the sheet. Closing the sheet by other means still goes through the hide path, which still needs a look to confirm it resets as before. A test should tap marker A, then marker B, and check that the sheet is visible and the selection is B after that single tap.